Saving a picture from the image viewer goes wrong for some file types. A BMP, and probably any other recognised type that has no proper image MIME type, is not refused the way an unrecognised file is. The save can then produce a gallery entry with no usable image type. Pictures of these types should be reported as not saved, and no gallery entry should be made for them, just as already happens for unknown files. This keeps the gallery free of broken entries and gives the user an honest failure instead of a false success.

Right now ImageSaver's save routine turns a file down only when its fileType is exactly ImageType.Unknown. The comment there explains why: Unknown carries the wildcard MIME type, and the wildcard cannot describe a stored image. Unknown is not the only type with the wildcard, though. Other recognised types, BMP among them, probably carry it too, so they pass the guard and go on to build a gallery record with a MIME type that is no real image type.

Adding more types to the equality check would fix BMP and then break again the next time a type is added without an image MIME type. The property that matters is the MIME type, not which enum entry it is. So I will make the guard `fileType.mimeType == MimeType.wildcard` and update the comment to cover Unknown and the other types alike. Unknown still falls under the new condition, so its behaviour stays the same. I still need to check which other types map to the wildcard, so that none is refused by mistake. I also need to check whether any caller relied on BMP saves going through.

The test should use a real file of such a type, not a mocked type. I will write a minimal but valid one-pixel 24-bit BMP into the app's cache directory. Then I call ImageSaver.INSTANCE.saveFile on it and assert that it returns false. After that I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI and assert there are zero entries, counting a null cursor as zero. That pins down both the reported failure and the absence of any gallery side effect. The test goes beside the existing viewer tests and runs under Robolectric.